Many lambdas and callbacks in the codebase return Unit through an unclear alias, J1.n_2.a, and do not name kotlin.Unit.INSTANCE directly. This makes the return value hard to read and ties the code to that holder. Every Unit return, including ReloadLambda's, should refer to kotlin.Unit.INSTANCE.

In ReloadLambda, the invoke path casts the first argument to g2.u_2 and uses i(...) to make a fresh continuation bound to that scope. It then runs m with unit and returns unit. That local unit is typed kotlin.Unit but is read from J1.n_2.a. The m path catches any Throwable, passes it to o0.c_2.C, and also returns J1.n_2.a. The field's name gives no sign that it is the Unit singleton, so readers have to look up the holder to confirm it.

I will replace both references with kotlin.Unit.INSTANCE and leave the control flow as it is. I am making the same swap across many other files, such as composable content classes, restart scopes and click actions, so that no mixed usage remains. This is probably the same object, so behaviour should not change. I still need to check that J1.n_2.a really is the Unit instance. A test should assert that invoking the lambda returns the same reference as kotlin.Unit.INSTANCE.